The navigation helper that builds fragments and starts viewers names the same two values differently from method to method. The boolean is "bool" in some places and "boolean1" in others, and the string that is always a screen title is "string1" in places. The fragments that receive these values already call them a flag and a title. This mismatch makes it hard to see which argument ends up where, and it invites mix-ups when someone adds a destination. The parameter names should match what the values mean and be the same everywhere, with no change in behaviour.

Today `buildArguments` and `startViewer` take a `boolean bool`, while `createFragment` and `showFragment` take `boolean boolean1` and `String string1`. In every case the boolean is stored under `ARG_BOOLEAN` or passed on as a fragment option such as the include-subcategories choice of `AssessmentSummaryFragment`. The string is stored under `ARG_TITLE` or handed to `AssessmentSummaryFragment.newInstance` and `LessonFragment.newInstance` as the title. On the receiving side, `BaseFragment` reads these keys into fields called `flag` and `title`. The only thing wrong is the naming. The generic names hide the fact that `string1` is always a title, and because the four methods disagree, a reader cannot easily trace a value from `showFragment` through `createFragment` into the bundle.

I'm renaming the parameters to `flag` and `title` in all four signatures and in the calls between them. `showFragment` forwards to `createFragment` with the new names, and `startViewer` forwards to `buildArguments` with them. I considered a small argument-holder object to replace the long positional lists. The code hints at that, since the same six or seven values travel together through every method. But that would change every caller across the project for little gain. A rename only touches names local to each method. Java binds arguments by position, so no caller has to change and the generated bundles stay identical.

The edge cases are all about not changing behaviour by accident. The argument order must stay exactly the same, and `index` keeps its position between `flag` and `title`. The cases that use the title, `ACTIVITY_VIEW_ASSESSMENT_SUMMARY` and `FRAGMENT_LESSON`, must still pass it in the same slot. `startViewer` and `buildArguments` already called the string `title`, so only the boolean changes there. Alongside this, I'm tidying the readers. `AssessmentSummaryFragment` and `BaseFragment` spell out keys like "args_boolean" and "args_title" as literals. They should use the `Navigator` key constants instead, so the writer and reader cannot drift apart. `BaseFragment` still reads "args_asset_2" as a literal, and I need to check whether a matching constant exists before leaving that one as is.

No behaviour changes, so a test should pin down the bundle round trip. Build an `AssessmentSummaryFragment` through `newInstance` with a known unit, flag and title. The arguments `BaseFragment` reads back should yield the same `asset1`, `flag` and `title`. A second check is that `createFragment` for `FRAGMENT_LESSON` passes its title through unchanged.